In the adapters' click listeners, the integer that picks what a button click does is called `stats`. That reads like an order status, though it only selects an action. The name should say what the value means, so readers don't confuse it with the order's state.

In OwnerDoneAdapter, OnBtnClickListener keeps an int named `stats` that both constructors set. One constructor also stores a ListBean, the other a position. onClick switches on that int, and case 1 opens PubLishOneActivity with the bean as "extra". Nothing else in the file relates to a status. The int is just a code chosen at the call site. Order beans have real status fields, so a reader can easily think the switch branches on order state. That is the whole problem: a misleading name.

I'll rename the field and both constructor parameters to `action` and switch on it. No behaviour changes, and the constant values passed at construction stay as they are. The same listener pattern appears in OwnerPublishAdapter, OwnerInvaliedAdapter, OwnerHaveAdapter, OrderCheckAdapter, LogisticsAdapter and MyFollowDetailsAdapter, so I'll rename it there too. I'll also update any comment that mentions `stats`. The listener is private, so no callers elsewhere need changes. The code should compile, and each button should still open the same screen as before.